The local-notification scheduling code in AndroidLocalNotifications is harder to read than it should be. The pending intent has an unclear name, pendingIntentWrapper2, that suggests a second wrapper that does not exist. The scheduling path also copies the alarm time into a redundant local variable. The goal is a pure readability cleanup with no change in behaviour. It is part of a broader tidy-up of the Android Java sources.

Both methods build a LocalNotificationReceiver intent and wrap it with PendingIntent.getBroadcast using the activity, the requestCode and FLAG_UPDATE_CURRENT. The cancel path then passes that PendingIntent to am.cancel. The scheduling path first adds "ape_json" as an extra. It then copies the time parameter into a long timeInMs and passes that to am.set with RTC_WAKEUP. The name pendingIntentWrapper2 is unclear, since there is only one pending intent in each method. The timeInMs copy adds nothing because time is already the value to use.

I am renaming the variable to pendingIntent in both methods and passing time straight to am.set. This is just a rename plus an inlined local. The request code, intent, flags and alarm type all stay as they are. The intent must still match between scheduling and cancelling, or cancel would miss the alarm. That is why both methods keep building it the same way. The same cleanup is happening across the other Android classes, for example replacing raw SDK numbers with Build.VERSION_CODES and clearer parameter names. Tests only need to confirm that scheduling still fires and that a cancel with the same requestCode still removes the alarm.